The feedback screen builds its request from local variables with meaningless names: the typed message is held in `asd` and its Base64 form in `asdsadadsad`. Anyone reading or changing this code has to trace each value to learn what it holds. Give these locals names that say what they contain, with no change to what is sent or how the screen behaves.

In the send handler of FeedbackActivity, the button is disabled first. Then the email is read from editText4 and the message text from edit_texto into `asd`. Those values, plus the app version, subversion and OS details, go into `msgout`. That whole string is Base64-encoded into `asdsadadsad`, and both the email and the encoded body are passed through Uri.encode into the feedback URL inside an AsyncTask. The names carry no meaning, so the reader cannot tell the raw message from the encoded one. I'll rename them to `message` and `encodedMessage`. Both are locals, so the rename stays inside this method. `message` does not clash with anything else in scope there.

This is part of a wider cleanup of throwaway names across the activities. I'm keeping it a pure rename. I won't touch the request construction, the unread response, or the fixed thank-you flow. A test should confirm that the URL built for a given email and message is identical before and after: the same `from` value, and the same Base64, URL-encoded `msg`.